The gallery grid draws its photo tiles with its own button, separate from the photo selection tile used in insights. So grid tiles lack that tile's selection wash and status icon and have no long-press action. Grid tiles should use the shared tile, driven by the gallery's own selection.

Right now PhotoSelectionItem takes a SelectionState and shows its decorations when selectionMode is set. SelectionCallback changes that state directly: a long press turns on selection mode and adds the item, and a tap while in selection mode toggles the item's key in selectedIds. The grid's tile in GridContentLambda never uses any of this. It wraps the image, a "Selected"/"Not selected" icon, a favorite icon and the caption in a Widgets.button that calls selection.onClick. So there are two tile implementations, and only one of them takes a long press. I'll make PhotoSelectionItem and PhotoSelectionHolder take the gallery's FilterSpec instead, and read its selecting flag. SelectionCallback then just forwards to the spec's onClick (kind 0) or onLongClick (kind 1). This leaves the open-or-toggle rules in one place and stops the callback from keeping its own copy of them.

In the grid, tile() now calls PhotoSelectionItem with a running tile index, which is separate from the section-aware item key index. The caption stays next to it, shown only when showTileCaptions is on. The other callers of PhotoSelectionItem still pass a SelectionState and need a look. The shared tile may draw the favorite marker differently, so PhotosTest should stop matching a "[Photo Favorite]" label. It should check that closing the viewer leaves two tiles and that "Favorites only" narrows the grid to one.